The reward setting screen can't be built or used. Its binding class exposes no views, so the back button, save, delete, the name editor, the icon picker and the coin price picker can't be reached. Parents can't define a reward for a child to redeem. The screen needs its views wired up so rewards can be named, priced, saved and deleted.

Today ActivityAwardSettingBinding only passes bindingComponent, root and localFieldCount to ViewDataBinding's constructor and has no view fields at all. The activity wants to hang click listeners on the back arrow, save, delete, name, icon and coin views, and to write the chosen name, icon and price back into them. The coin picker's confirm listener h (kind 15) also sets tvAwardCoin's text. None of this compiles against an empty binding. I'll add six public final fields and look each one up by id from root in the constructor: iv_back, tv_save, tv_award_name, iv_award_icon, tv_award_coin and tv_delete. That follows how this binding class is meant to be used and avoids wrapping the views in a generated impl class.

The ids have to match the activity_award_setting layout. That still needs a look, because a missing id leaves a field null and initView will crash on it. The view types matter too: ivAwardIcon must be an ImageView for setImageResource to work. A test should check three things. Saving with no name does nothing and stores nothing. The name and icon come back from their screens. A fully defined reward ends up in Realm for the current child.